The comments above the tests in LegacyJobsTest start with labels like "Job 1:", "Job 4:" or "Job 9:". Nothing in the test code explains these numbers. Some repeat: three different tests are all "Job 4". So a reader looks for a list that the file does not give. The numbering also goes stale whenever tests are added or reordered. Each comment should just say what its test checks, with no number in front. The sibling ProjectJobsTest has the same labels and should get the same cleanup, so that the suites read alike.

Each test method in LegacyJobsTest has a short comment saying what it covers. Every one of these comments starts with a "Job N:" prefix. It runs from "Job 1:" on the feedback and summary test down to "Job 9:" on photoCloses. The tests themselves (detailByRole, stageFlowAndBrief, editProjectInfo, editStages, editRoles, workMembers, orderWorkItems, weekReport, photoCloses and the others) never use these numbers. The numbers live only in the comments.

The trouble is that the numbers tell the reader nothing that can be checked. Job 4 is used for editProjectInfo, editStages and editRoles. Someone reading the file cannot tell whether that means one area split three ways or a slip. The numbers probably point to some outside breakdown of the work that the test file does not define. A reference the file cannot resolve is noise, and it goes wrong as soon as someone inserts or moves a test. The descriptions after the colon already say what each test covers, and they are the useful part.

I could instead renumber the comments so they run in order, or put the numbers into the method names. Both options keep a scheme nobody can check and add upkeep whenever the file changes. Moving the descriptions into display-name annotations would change how the test classes are built for the sake of a comment. That is more than this needs. The simplest fix that holds up is to drop the prefix and let each sentence stand alone. Where a sentence began in lower case after the colon ("the summary shows…", "a stage's flow…", "stages are renamed…"), I capitalise its first word so it still reads as a sentence.

A few comments run over several lines, for example the summary/feedback one and the old-form creation one about the members, the too-short name and the optional end date. Only the first line carries the prefix, so the continuation lines stay as they are. I should make sure the capitalised first line still joins smoothly to the next one.

ProjectJobsTest uses the same labels from "Job 3" through "Job 9", so it should change together with this file. Otherwise the two suites follow different conventions. That file also has comments that refer to other jobs by number, such as "Job 5's checks" and "Job 8's checks". Those cannot just be stripped; they need rewording to name what they refer to, like the create screen's checks or the details' checks. I should also search the rest of the test tree for any other "Job N" comments, and for any text that refers to these numbers, so that no reference is left dangling.

No behaviour changes here. Only comments are touched, and every method, assertion and helper (login, start, screen, waitFor, server.legacy) stays exactly as it is. So no new test is needed. What needs confirming is that both test classes still compile and that the suite passes as it did before, which shows the edit stayed inside comment text. A quick search for "Job " afterwards should find nothing in these files.